The payment service's delayed confirmation is written against single-letter reactive types with cryptic one-letter operators, so nobody can read or safely change the flow that stores or clears the payment id, waits, then polls the payment. It should read as plain RxJava, keep its behaviour, and be coverable by a test that blocks on the result. The payment settings import also has to follow the settings class to its current package.

Today confirmAfterDelay returns a g.a.n of PaymentEstimate and chains m, n, c and n. The meaning of these names is unclear, and I can only work it out from the javadoc: wrap the estimate, pass it through PaymentResultHandler.INSTANCE, wait 3000 milliseconds, then map to pollPayment on the estimate's id. I'm rewriting it as Single.just, then map with the handler, then delay(3000, TimeUnit.MILLISECONDS), then map to pollPayment. Single fits because the flow has exactly one estimate in and one out. pollPayment throws IOException, and RxJava's Function permits checked exceptions, so a failed poll becomes an error on the Single rather than a compile problem. That only works if PaymentResultHandler implements io.reactivex.functions.Function instead of its current f_2 interface, so that class changes with this one. PaymentManager changes too, including its own Single- and Observable-returning methods and its subjects, which become BehaviorSubject. The PaymentSettings import moves to core.payment.internal.storage, matching where PaymentPrefs is imported from in the handler.

The delay must stay after the handler and before the poll, so the payment id is stored or cleared first. A test should create an order payment, set it to succeeded, and check that confirmAfterDelay(...).blockingGet() returns the same id. It should also check what the handler left in the stored payment id, and that a failed payment surfaces as an error when blocking.